In PregnantWeeklyTrackerViewHolder, the Glide call that loads the baby-size comparison image uses unreadable calls, `f_2(0)` for the options and `K(...)` for the listener. Nobody can tell what the load does. Rewrite it with Glide's public API so the caching, centering and analytics callback are clear and maintainable.

Today the bind clears any previous load on ivBabySize and then starts a new request for slotData.size_comparision_image. That request calls centerInside and applies options built from `f_2(0)` with RESOURCE disk caching and centerInside. It then attaches an ImageLoadListener, which carries firebaseAnalyticsUtil and slotData, through a method named `K`. The meaning of `f_2(0)` and `K` is unclear. I read them as a plain options object and Glide's listener hook, because the chained calls on them are diskCacheStrategy, centerInside and a RequestListener-style argument. Other adapters in the project already use `RequestOptions()` and `.listener(...)` in the same position.

I replace `f_2(0)` with `RequestOptions()` and `K` with `listener`. Nothing else about the request changes: same URL, same RESOURCE caching, same centerInside in both places, same target view. The file probably needs imports for RequestOptions, and any now-unused import should go; I still need to check those. A test should confirm that the image still loads into ivBabySize and that ImageLoadListener still fires its analytics event on success and on failure.